The screens that hand a choice back to the main screen, for difficulty, language, vote prompt and score, return bare numbers such as -1, 0, 1, 2 and 6. The main screen has to match them by hand, and the mismatch is easy to miss. Each result code should have one shared, named meaning.

In DifficultyActivity, onClick starts with response at -1 and keeps it there if the view is none of the difficulty buttons. The back key also calls setResult(-1). MainActivity probably reads -1 as "nothing chosen", but nothing in this file ties the two together. The same kind of literal shows up elsewhere. LanguageActivity returns 0–4 and 6 for languages, GooglePlayVoteActivity returns 1/2/3, and GameScoreActivity returns 0/1/2. Two places also copy the Play Store URL. I'll put named constants on MainActivity, because that is where the results are read, and refer to them from every sender. That is better than a constant in each activity, which could drift apart. Here I swap both -1s for MainActivity.RETURN_NONE.

The difficulty indices 0–5 stay as literals in this step. RETURN_NONE has to keep the value -1, or a cancel could be read as a real choice. A test should check that back and unknown views still return the same code MainActivity treats as a cancel, and that each button still returns its old index.